When a grid change on a cross-tab is undone, the restored object does not come back in the state flag it had before. The object ID and position survive the restore, but the flag does not. The flag should survive as well, so that undo truly returns the object to its prior condition.

Today the restore path reads the saved record and calls load on the CrossTabObject with its container. It then writes the old objectId back and calls setPosition with savedPoint, so identity and placement survive. Nothing does the same for the state flag. Load rebuilds the object from the record, so the flag probably ends up at whatever load leaves it, not what the object had before the change. The result is a partly restored object.

I'll follow the pattern already used for the ID and position: after load, call setStateFlag with savedFlag. Putting the flag into the serialized record would also work, but it touches the record format for everything that reads it. I still need to check that savedFlag is captured next to savedPoint, before the change runs. The restore must happen after load, or load would overwrite it again. I'll also widen the comment to mention the flag. A test should change a grid object, undo the change, and check that the state flag, position and object ID all equal their values from before the change.